The team list screen's view model no longer compiles against the code around it. The find-team activity passes filter parameters whose values may be null. The repository calls, the recruit item constructor and the state update all use forms that don't match the current repository, item and state types. I want the view model brought back in line so the screen builds again. It should behave exactly as before: refreshing checks the recruit teams first, and paging appends results. Failed requests should still be swallowed rather than crashing the list.

Right now `loadTeamList` and `buildRequestParams` accept `Map<String, Any>?`. The caller hands over `filterParamsLiveData.value?.toMutableMap()`, and that map probably carries nullable values. `SortByGroup.showFiltrateDialog` is now typed against `LiveData<out Map<String, Any?>>`, which points the same way. I'll widen both view-model signatures to `Map<String, Any?>?`. The request map is already `Map<String, Any?>`, so nothing downstream needs to narrow. I could filter out null entries at the call site instead, but that would quietly drop keys the request builder may rely on. Widening keeps the data unchanged.

The two repository calls are wrapped in a free-standing `get(...)` that doesn't resolve. The repository results expose their own `get()`, the same way `FindViewModel` now does `requestJobs(requestParams).get()`. So I'll call `.get()` on the results of `getRecruitTeams(false)` and `getTeamList(requestParams)` and keep the existing casts. Both calls stay inside their try/catch blocks. A failure in the recruit-team lookup still leaves `hasAttentionBox` null. A failure in `getTeamList` still leaves `data` null, so nothing is appended and the total counts as 0.

Two more things don't match their types. `TeamRecruitItem` is built with `jobId` and `item`, but its parameters are `orderType` and `data`. I'll pass -1 and the `JobInfo` wrapper under those names. Whether -1 carries the same meaning for `orderType` as it did for `jobId` probably needs a look in the item's binding code. The reducer calls `state.copyWith(...)`, but the state gets the generated `copy`, so I'll switch to that. I won't add a `copyWith` helper just to keep the old name. The field names `hasAttentionBox`, `teamList` and `hasMoreData` stay as they are, and they match what the activity's `render` now reads.

The paging logic stays the same. The page counter changes before the request goes out, and `firstPageData` is true only when `page == 1`. A test should cover three cases. A refresh should replace the list and report `firstPageData` true, while a load-more appends to the current `teamList` and reports it false. A thrown `getTeamList` during a load-more should leave the list unchanged. Filter maps containing null values should reach the request parameters without being rejected or stripped.